The phone-code picker in BeldelinViewUtils still builds its dialog with the old BeldelinDialog. Elsewhere (MainActivity, the download manager) dialogs and utilities now come from the help-center widget package. This one picker should use that shared confirm dialog too, so the SDK presents one consistent dialog.

Right now the code-list path in BeldelinViewUtils builds a ListView of phonecodes at 268x388dp and wraps it in a BeldelinDialog. Before setContentView and show, it sizes that dialog's window to 388dp tall. MainActivity and BeldelinDownloadManager already construct ConfirmDialog from center.helps.sdk.android.widget. If this file keeps BeldelinDialog, the picker stays tied to a widget class the rest of the code is leaving. So I swap the type to ConfirmDialog and import it. I also import ViewUtil from the same package. Its intended use elsewhere in this file still needs a look.

ConfirmDialog has to expose getWindow() and accept a raw content view, the same way BeldelinDialog did. Otherwise the sizing code here stops compiling or stops taking effect. I also need to confirm its button handling, which posts through its handler before dismissing, doesn't interfere with a list-only dialog. A test should open the picker and check that the dialog comes up at the stated size and shows the full list.